When the homedoc response has only one of the two submit URLs (regular or anonymous), the cache still treats the homedoc as missing and asks for a refetch on every check. The routine that resets the cached state also wipes everything except a few restored settings, so a good homedoc is thrown away as well. Please make the homedoc count as cached whenever at least one submit URL is stored, and make the reset clear only the stored use-case IDs. That stops needless network fetches.

Right now, isHomedocRefetchRequired lets an expired KEY_CACHE_EXPIRY_TIMESTAMP force a refetch. If that does not happen, it skips the refetch only when both KEY_SUBMIT_URL and KEY_SUBMIT_ANONYMOUS_URL are present. The homedoc store writes both with putString, and the comment there already says one of them may be null. A null put removes the key, so a server that sends only one submit URL leaves the cache looking incomplete forever and triggers a refetch on every check. The fix is to skip the refetch when either key is stored. I also need to update the comments in both places so they describe the new rule and no longer describe the repeated refetch.

The reset routine saves roaming, the TAC-disabled flag and the Android-ID-disabled flag, clears the whole SharedPreferences, and then restores those three values. That clear also drops the submit URLs, the settings URL and the expiry, so every reset forces a homedoc fetch. Adding more keys to the save-and-restore list would be fragile. Instead I'll remove only the keys whose names start with the KEY_USE_CASE prefix, by walking getAll().keySet() and removing the matches through one editor. The existing restore calls can stay; they become effectively no-ops but cost nothing.

One side effect is that any other keys the old full clear used to wipe now survive a reset. I still need to check that no caller depends on the reset clearing those keys. The prefix match also has to be tight enough that it does not catch unrelated keys.

Tests should cover three cases. A cache holding only one submit URL with an unexpired or missing expiry reports no refetch. An expired cache still reports a refetch. After a reset, the use-case keys are gone while the submit URLs, the expiry and the three restored flags remain.